Joining a class from the first screen can crash. When the student-class request comes back as a failure, or succeeds with no payload, the code still reads the class name from the data. Such responses should be ignored quietly, the way a missing name already is.

In FirstViewModel, the subscriber on model.studentClass(id) casts response.getData() to StudentClass and calls getName() on it straight away. It never checks whether the response succeeded. If the server answers with an error, or with an empty data field, getData() is probably null, and the getName() call throws a NullPointerException inside the subscribe lambda. The code already treats a null name as "nothing to enter, do nothing", so the same silent no-op fits here.

I'll widen the existing condition rather than add a separate branch or an error toast. It checks response.isOk() first, then getData() != null, then the name. Short-circuit evaluation keeps the cast from ever touching null. The room-entry path inside the block stays as it is. A test should feed in a not-ok response, an ok response with null data, and an ok response with a null name, and confirm that none of them crashes or opens a room. It should also confirm that a valid class still builds a LiveRoomUserModel and enters.